The app's hand-written coroutine steps expect two small result helpers on the short-named helper object `n`, and these helpers do not exist yet. One rethrows the failure a step is resumed with. The other turns a caught exception into a step's result. Without them those steps cannot be built or run, and a failure would not reach the caller.

Today `n` only exposes the entry points and the MRAID orientation helper. The coroutine steps get their resume value as a raw `Any?`. That value is either a normal result or Kotlin's internal `Result.Failure` wrapper. I can't cast it to `Result` and call `exceptionOrNull`, because `Result` is an inline class and the raw value is not a boxed `Result`, so the cast would fail. So `s` has to check `is Result.Failure` directly and throw its `exception`. For `e`, the stdlib's `createFailure` already builds that wrapper, so I delegate to it instead of building one myself. Both are internal to the standard library. That is why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Both get `@JvmStatic` so callers can reach them as plain static calls, the same way they reach the existing helpers.

On edge cases: `s` must return quietly for `null` and for any non-failure value. A test should pin down three things. `s` rethrows the very same exception instance carried by `e(x)`. It does nothing for ordinary values and `null`. And `e` never throws. The calling steps probably still need a look to confirm they use these names and signatures.